Request settings classes currently expose their body as a GeneratedMessageLite.Builder. That ties every caller and subclass to one concrete protobuf-lite builder class. The request body type should be the general protobuf message builder interface, so bodies are not restricted to that implementation.

Right now InnerTubeRequestSettings declares getRequestBody returning GeneratedMessageLite.Builder, and every subclass overrides it with that same return type. In PlaybackDataRequest the body is built from RequestProto.DEFAULT_INSTANCE.createBuilder(), cast to RequestBuilder, and mutated with copyOnWrite and direct writes to the instance. None of that needs the return type to be the concrete lite builder. Loosening the declared type to MessageLite.Builder is enough. A subclass could narrow the return type covariantly, but the base method must widen first, and keeping every override on the same type is simpler. So I change the base class and each override together; the overrides would still compile otherwise, since GeneratedMessageLite.Builder is a MessageLite.Builder.

PlaybackDataRequest still uses GeneratedMessageLite elsewhere in its body, probably for the createBuilder cast, so I keep that import and add MessageLite. Callers of getRequestBody that depend on GeneratedMessageLite-specific builder methods still need a look and may need adjusting. A test should confirm that each request's body builds to the same serialized bytes as it does now.